The group notice and group invite call buttons show blank labels, and the invite sheet has an empty title. ButtonContent draws these from placeholder wrappers that emit nothing, even though the same classes already hold wrappers built at class load for these slots. Buttons and the sheet should render their real label and title content, so users can see what each action does.

Right now ButtonContent's kind 0 passes GroupNoticeKeys.buttonLambda to CallButton.TextButton. Kind 1 passes GroupInviteKeys.buttonLambda. Kind 2 opens CallScaffold.sheet with GroupInviteKeys.titleLambda as the title, and the sheet's body is a kind-1 ButtonContent running the same callback. All three placeholders wrap lambdas that just return Unit.INSTANCE. Their own doc comments say no file holds their text, so the buttons and the sheet title render empty. Each keys class also holds the wrappers that are meant for these slots, built in its static block: BACK_ACTION_C in GroupNoticeKeys, and BACK_ACTION_D and EMPTY_ACTION_C in GroupInviteKeys. The fix is to point kind 0 at GroupNoticeKeys.BACK_ACTION_C, kind 1 at GroupInviteKeys.BACK_ACTION_D, and the kind 2 sheet title at GroupInviteKeys.EMPTY_ACTION_C.

I'm rewiring rather than filling in the placeholder lambdas because the real wrappers already exist. Keeping two parallel sets would invite drift. Once nothing references them, buttonLambda and titleLambda, and the kotlin.Unit imports they needed, should go. I still need to search the rest of the project for other users before deleting them. The wrapper arities have to match their slots: the label lambdas are built as Function3 (scope, composer, changed) and the title as Function2, so I'll check that BACK_ACTION_C, BACK_ACTION_D and EMPTY_ACTION_C are built the same way. A test should render kinds 0, 1 and 2 and assert that the label and title content are not empty. It should also check that the kind 2 sheet's inner button still invokes function0.